Four activities (Diary, Diary2, DiaryJotting, DiaryJotting2) each keep their own private copy of the logic that turns an album photo's MediaStore display name into the label the album shows, dropping the first three "_"-separated parts. The copies are identical in behaviour but written differently. Any fix or tweak to how names are shown has to be made four times and can drift. There should be a single shared definition, and every photo list should label photos exactly as it does today.

In this activity, the two places that fill the MediaStore thumbnail list each read DISPLAY_NAME from the cursor and pass it to a private displayNameOf. That method splits on "_", skips indices 0 to 2, and rejoins the remaining parts with "_". Diary2 has the same method with renamed locals, and DiaryJotting has the same method with the same locals. DiaryJotting2 spells it out with an if/else and has no doc comment. Because of the duplication, the label rule lives in four places. MjsMethod is already the package-level helper class for formatting and file copying, with static methods. I'll move a single static displayNameOf into it and update its class comment. I'll keep it package-private like the class, and call it as MjsMethod.displayNameOf from all eight call sites across the four activities. Then I'll delete each private copy. A base Activity class would also remove the duplication, but it would be far more invasive than a stateless string helper warrants.

The behaviour must stay byte-for-byte the same. A name with three or fewer parts yields "". Java's split drops trailing empty strings, so a name ending in "_" loses that suffix. A name with no underscore also yields "". I'm copying the loop as it is rather than "improving" it, because the labels shown to users must not change. A unit test on MjsMethod.displayNameOf should cover these cases:
- a name with exactly three parts
- a name with several remaining parts, to check the rejoin
- a name with consecutive underscores
- a name with a trailing underscore